DropDownMenu does not look up its own resources directly. Its custom attributes (the `DropDownMenu` styleable) and its four open/close animations are read through a separate hand-maintained holder of resource IDs. That holder is one more thing to keep in sync with the real resource declarations, and it ties the widget to a config package it should not depend on. Sibling widgets have the same problem. The widget should read its attributes and animations from the owning module's resources, and should build cleanly in that module, including the inner `TabView`'s four-argument constructor. Behaviour should stay as it is today.

Today the constructor of DropDownMenu reads every custom attribute through `AppResources.StyleableRes`. That covers `ddMenuTextSize` through `ddMaskColor`, and also `ddFrameContentView`, `ddMenuHeightPercent`, and the two underline values. The close path loads `dd_menu_out` and `dd_mask_out`, and the open path loads `dd_menu_in` and `dd_mask_in`, all through `AppResources.AnimRes`. So the widget depends on a mirror class rather than on the IDs that aapt actually generates. If that mirror drifts from the real `declare-styleable`, or stops being visible from the module that hosts the widget, the widget breaks even though nothing about it has changed. SortMenuView goes through a similar `res.ResourceIds` mirror. I am moving those widgets in the same pass, so the widgets stop relying on such holders.

I am pointing the widget straight at the generated R of the base module, `com.renlevio.transport.base.R`. I considered keeping the mirror and fixing its contents. That would keep the duplication that caused the problem in the first place. Using R means the compiler checks every attribute index and anim ID against the real resource declarations. The swap is mechanical. Each styleable index maps to the same-named `R.styleable.DropDownMenu_*` constant, and each anim maps to `R.anim.*`. I am leaving the default values passed to the getters as they are. That keeps the behaviour around them unchanged: `menuTextSize` still falls back to 14 used as pixels, `frameContentViewId` falls back to -1, and the underline colour and height fall back to 0.

For this to compile, the base module's resources must really declare the `DropDownMenu` styleable with all nineteen attributes I read. They must also contain the four anim files. I still need to check both against the resource folders rather than assume the mirror was accurate. Any layout that uses the `dd*` attributes keeps working, because the attribute names do not change, only how the Java side reaches them. Other call sites of `AppResources` and `ResourceIds` across the project still need a look, so that the mirrors can eventually be removed without leaving dangling references.

The other adjustment is in `TabView`. Its four-argument constructor currently forwards `defStyleRes` to the superclass, and I am making it call the three-argument super instead. Probably the four-argument super constructor is not usable at the project's minimum API level or on that base class. The cost is that a `defStyleRes` passed into that constructor is now ignored. Whether that matters depends on who calls it, and I still need to check that.

Edge cases are mostly about resource lookup at runtime. A missing styleable entry fails at compile time, which is the point. A missing anim file would likewise fail at compile time, rather than the first time the menu opens or closes. The ordering comment stays valid: the out-animations are attached after the views are set to GONE, and the in-animations after they are set to VISIBLE. The `ddFrameContentView` requirement that it name a direct child also stays the same.

A test should inflate DropDownMenu from XML with every `dd*` attribute set, and assert that the fields pick up those values. A second inflation with no attributes should show that the defaults survive. The test should then open a tab and close it, to prove all four animations resolve. Finally, it should construct `TabView` through each of its constructors to confirm that none of them throws.